Tapping a category in the home shop's first-category view posts events under the bare numbers 114 and 109. Nobody can tell what these keys mean or which subscribers they reach. The keys should be readable and shared with the listeners, and behaviour must stay exactly the same.

Today the click listener checks that classBean and its id are non-null. It then posts a CommonEvent keyed 114 with the id as text, followed by one keyed 109. Both keys are magic numbers. The only way to learn that they mean "update the selected class" and "go to the category page" is to find every subscriber's switch. Other home views do the same with 108, 123, 139 and 106, so I am fixing them together. I am not declaring private constants in this class, because the subscribers live elsewhere and need the same definitions. A single shared key holder in the common data package keeps senders and receivers in step.

The main risk is silently changing a value. I still need to check that the shared names resolve to exactly 114 and 109 before relying on them. The null guard, the string payload and the order of the two posts stay as they are. A test should tap a category with an id and confirm two events arrive in order: first the class-update key carrying the id string, then the go-to-category key. A category without an id should post nothing.